PlaybackService clears its disposable containers and subscribes to lifecycle events through short, unclear method names (`e()` and `y5(...)`) instead of the standard RxJava calls. This makes session creation, stop handling and teardown hard to read and check, and it ties the service to names that don't match the RxJava API. The service should use the ordinary, recognisable RxJava calls, with the same behaviour as now.

Today `stopDisposables.e()` runs in three places: after a new session is stored in `sessions`, in `onDestroy`, and just before the 500 ms delayed stop `Single` is added. `disposables.e()` also runs in `onDestroy`. In `onCreate`, the lifecycle stream is wired to `dispatchLifecycle` through `observeLifecycle().y5(...)`. From context these are probably `CompositeDisposable.clear()` and `Observable.subscribe(...)`. I'm renaming them to those standard calls. I'm keeping `clear()` rather than `dispose()` on purpose. The service adds new work to `stopDisposables` right after clearing it, and a disposed container would dispose anything added to it afterwards.

Other calls nearby still use unclear names and probably need the same treatment. These include `commandSubject.y5(::handleCommand)`, `Single.m1` and `.T`. I'll check that each one resolves against the real RxJava API rather than guessing. A test should confirm that creating a session cancels a pending delayed stop. It should confirm that a stop request after a clear still schedules its delayed work, and that `onDestroy` releases the lifecycle subscription so `dispatchLifecycle` no longer fires.